The screen-tracking switch in Analytics picks screen names by the bare numbers 1, 2 and 3. Those numbers silently stand for the menu, game and win scenes. If scene type codes change, analytics would report the wrong screen. The mapping should follow the scene definitions directly.

Analytics turns an integer code into a screen name: 1 becomes "menu", 2 becomes "game", 3 becomes "win", and anything else stays "null". Those literals only mean something because they probably match the scene type codes defined elsewhere. The scene module already has named constants for them: TYPE_MENU, TYPE_GAME and TYPE_WIN in SceneFactory. If those values ever shift, this switch drifts out of sync and nothing flags it.

I'll import SceneFactory and use its constants as the case labels. That only compiles if they are compile-time constants (static final ints), so I need to check that before relying on it. The screen name strings and the "null" fallback stay as they are. I don't expect to change SceneFactory itself, though I should confirm its values really are 1, 2 and 3 so the tracked names don't change. A test should pin each SceneFactory type to its screen name and check that an unknown code still gives "null".